The inspector panel tests each carry their own way of scrolling the "propriedades" panel until a tagged control comes into view. Most turn the mouse wheel over the panel's top. The wall panel test instead calls the panel's accessibility scroll action directly and walks the semantics tree itself. Neither matches how people use the app, which is by dragging a finger, and the copies have already started to differ. I want every panel test to bring controls into view the same way, the way a finger would, and to fail clearly when a control never appears.

Today `showInPanel` in the wall test runs up to 20 rounds. Each round it finds the "propriedades" node by walking every semantics owner's unmerged tree, reads its vertical `ScrollAxisRange`, and stops once the tag's bounds have height and either sit above the panel's bottom or the range is at its max. Otherwise it invokes the panel's `ScrollBy` action with 100 and waits three frames. This never goes through pointer input. It needs the semantics imports and a `Function2`, plus a private `tagged` helper that nothing else uses. The other panel tests each keep an almost identical private `reveal` that wheels at the panel's top for up to 30 rounds. RoomPanelTest inlines the same loop in `tap` and gives up silently after 30 rounds if the control never shows.

I want one `reveal(tag)` in `AppStart` that every panel test shares. Each round it asks `ComposeHost.shows(tag)`, and if the tag isn't showing it drags a finger upward over the panel's top. It returns false if the panel is missing or after 30 tries. Using a drag rather than the wheel, and rather than the semantics action, exercises the real touch scrolling path. `showInPanel` then becomes a one-line assertion on `reveal`, and the semantics imports and `tagged` go away.

This does shift one edge case. The old wall check accepted a control that stuck past the panel's bottom, provided the scroll range was exhausted. Now whatever `ComposeHost.shows` considers visible decides, so I need to look at how it treats a control clipped at the end of the content. It is probably fine, because the wall controls sit well inside the panel once it is scrolled. The other panel tests drop their private copies and unused `Rect` imports, and RoomPanelTest's `tap` asserts on `reveal`, so a control that never shows fails there instead of falling through to the tap. ConstructionSheetTest's tile drag probably has to start downward, since a finger drag over a scrolling sheet could now scroll it instead of lifting the tile.

The existing wall panel tests should keep passing through the drag path, with controls lower in the inspector still reached and edited. A tag that never exists should fail with "never shows in the panel" rather than hang.